When several requests fail with 401 at about the same time, each one sends its own token refresh. The first refresh probably invalidates the stored refresh token, so the later refreshes fail, and the user is logged out even though a valid new token was just issued. Concurrent 401s should lead to a single refresh. The other requests should retry with the fresh token, and the stored tokens should be saved reliably before anyone else reads them.

Right now, on a 401, `authenticate` logs the request and calls `refreshToken` right away with the `refreshToken` field. It then stores the new access and refresh tokens under "TokenID" and "TokenRefresh" with two separate `apply()` calls. Nothing stops two threads from doing this at once. OkHttp can call the authenticator in parallel for concurrent calls, so each one reads the same old refresh token and refreshes with it. If the server rotates refresh tokens, every refresh after the first returns a non-200 code, and `logoutOnMainThread` signs the user out.

I'll put the 401 path inside `synchronized (this)`. Inside the lock, I first read "TokenID" from preferences and compare it with the Authorization header of the failed request. If the stored token is non-empty and differs from the header, another thread has already refreshed, so I just adopt it as `accessToken`. Otherwise I reload "TokenRefresh" from preferences so I never send a stale in-memory value, then refresh as before. I write both keys in one editor with `commit()` instead of two `apply()` calls, so the next thread inside the lock sees both values at once.

This relies on the stored "TokenID" being exactly the header string, "Bearer " included. That holds for tokens this authenticator writes, and the header is probably built from the same preference, but I still need to confirm that. An empty stored token falls through to a real refresh. The attempt-count and initial "0" checks after this block stay as they are. A test should fire two 401s at the same time against a mock server and check that only one refresh call is made and that both retries carry the new token. A second test should check that a single 401 still refreshes and stores both tokens.